The block loot table data generator no longer compiles: `getKnownBlocks()` cannot return its stream of registered blocks as an `Iterable<Block>`. Loot generation for the one-way glass, panes, fuel block and charcoal block has to build again, with exactly these blocks still listed.

Right now `getKnownBlocks()` streams `ONE_WAY_GLASS`, `ONE_WAY_GLASS_PANES` and a list of `FUEL_BLOCK` and `CHARCOAL_BLOCK`, flattens them, maps each holder through `DeferredHolder::get`, and collects with `toList()`. The collections probably hold holders with different block type arguments, perhaps because of changes to those registrations in `BlockSetup`. Java then infers the mapped element type as a wildcard capture or an intersection type rather than `Block`. The resulting list is not a `List<Block>`, so it cannot be returned as `Iterable<Block>`.

The smallest fix is an explicit `<Block>` type witness on `map`. That pins the stream type and leaves the set and order of blocks unchanged. I prefer it to a cast or an intermediate variable, and changing the registration types just to please inference would be the wrong way round. The comment still holds: the list must match the tables in `generate()` exactly. Running data generation is the real test, since the base class fails on any mismatch between listed blocks and tables.